The moment profile screen still uses the old helper names. It imports RequestManager from the common package, reads the current user id through getCurrentUserId, opens the gender dialog with showConfirmDialog, and cancels requests with cancelRequests. The other screens have moved to the consolidated helper names. This screen needs to follow so the project builds and behaves the same way everywhere.

The helpers have been consolidated. RequestManager now sits in the util package, and callers elsewhere use addRequest and cancelAll. The other call sites read the user id through AddressStore.getUserId and open dialogs through DialogUtils.showDialog. This activity still uses the previous names in three places. isSelf compares getCurrentUserId with user.getId(). The gender editor calls showConfirmDialog. onDestroy calls cancelRequests(this). Once the old names are gone, these probably stop compiling. I'm only renaming, not changing behaviour. isSelf keeps the same equality test, so the titles, the gender editor and the id passed to the posts list behave exactly as before.

The dialog arguments stay the same, assuming showDialog keeps the parameter order the other callers use: title, view, cancel label, and so on. I should check that showDialog has an overload that takes a View and not only a message string, because this caller passes the inflated gender view. cancelAll(this) still has to drop every request tagged with this activity. A test should confirm that isSelf is true only when the ids match, and that no tagged request stays pending after onDestroy.